The ListHelpersTest test that checks the static map URL and the bounded map also asserts the service-active setting through Settings. That part has nothing to do with list helpers, and it makes the test depend on a stored default that can change. The test should cover only the map URL and the MaxSizeHashMap eviction behaviour.

Right now staticMapUrlMapAndServiceFlag builds a StaticMapBuilder from three events and checks the URL. It then fills a MaxSizeHashMap and checks that only keys "b" and "c" remain. At the end it creates a Settings from the Robolectric application, asserts isServiceActive() is true, flips it with setServiceActive(false) and asserts false. That last part tests persisted preference state rather than list helpers. It ties this test to whatever default Settings ships with and to shared state between tests. It also explains the awkward name.

I'll drop the Settings block and its import and rename the test to staticMapUrlAndBoundedMap, so the name says what is really checked. I leave the URL and eviction assertions as they are. If the service flag still needs coverage, it probably belongs in a settings-focused test, so I still need to check whether one exists. RouteTest is being tightened and LocalTripsTest loosened at the same time, so this stays a focused cleanup. After this, assertTrue, assertFalse and RuntimeEnvironment may no longer be used in this file, and I should check before leaving their imports in.